In Vip50180AActivity's changePrice, the local holding the yearly price is named with a typo ("yeayly"). The sibling purchase activities have similarly unclear or misleading price and view names. Readable, consistent naming is wanted so the price-wiring code is easy to follow and to compare across screens.

Right now changePrice fetches the currency for yearlySKU and returns early if it is null. It then reads the yearly, monthly and weekly prices, with an empty string as the fallback, looks up the GlBasePurchaseView by tag, and calls setPrice for YEARLY_7DT, MONTHLY and WEEKLY. The only problem in this file is the misspelled local "yeayly". I rename it to "yearly" in both the declaration and the setPrice call. Behaviour does not change. The same cleanup touches the sibling activities, where priceWeek7d holds the yearly price and the view is called gPb or pursh. Those become priceYear7d and purchaseView.

I keep the scope to renames only. I am not unifying the run/let/if-null styles or pulling the duplicated price-setting into BasePurchaseActivity, because that would be a structural refactor. No new test is needed. The code just has to compile, and the existing price display has to keep showing the same values.